Several names the result popups depend on are unclear or misleading. The outside-tap setting is hidden behind an unreadable method name, and the ad readiness check, page list and options load are named after what they don't do. Callers should read plainly, with unchanged behavior.

CoinWithdrawPopup asks `AdSdkFacade.getCache().isReady()` before it walks the `IQfqModule` list it gets from `PageManager.getInstance().getPages()`. It fetches withdraw options through `AppConfig.getInstance().loadOptions(...)` and then calls `㵵(false)`, inherited from BaseResultPopup, to keep the popup from closing on an outside tap. None of these names says what it returns or does, and `㵵` is unreadable. That makes the popup flow hard to follow and easy to misuse.

I'm renaming rather than wrapping the old names in aliases, because aliases would leave two names for one thing. The members become `getController()`, `getModules()`, `requestData(...)` and `setOutSideDismiss(false)`. The call sites in this popup otherwise stay as they are: same arguments, the same null check on the module list, and the same `success` and `cjsShown` conditions.

BaseResultPopup declares the dismiss method, so every subclass must switch too, including StoragePermissionPopup and RingSetResultPopup. I still need to search the project for any remaining callers of the old names.

A test should pin down three things. A successful or failed result still disables outside dismissal. Withdraw info is still requested only when both `cjsShown` and `success` hold. The module scan still runs only when the controller is ready and the result is a success.